The visit-plan test clicks the first row of the plan list by fixed position and then checks that a shop name is no longer visible. When other tests add data, that row may be a different plan, or the shop may be below the screen. The test should target its own plan and check that the list really shrank, so it passes whatever runs before it.

Right now the test calls rows.performItemClick(null, 1, 1). That assumes position 1 is the plan it set up. After going back it asserts that "番禺建材城" is not among the visible texts. Both assumptions break once other tests add rows ahead of it. The click can land on the wrong plan. The text check can also pass when the shop has merely scrolled off screen. So it passes or fails for reasons unrelated to the behaviour under test.

The plan is to walk the adapter from index 1 up to getCount() and click the row that is a VisitPlanDto whose visitTaskId, as a string, equals plan.id. Position 0 is skipped, the same as the neighbouring monitors test does, which suggests it is probably a header. The adapter count gets recorded before calling back(). After returning, the test asserts the count is exactly one less. Matching on the DTO instead of on-screen text is more reliable, because the adapter holds every row whether or not it is drawn. If no row matches, nothing is clicked and the activity-following step should fail loudly. The count check pins the real outcome: the list holds exactly one row fewer.